The catalog screen's contract still refers to the old repository model names: CatalogMeta, ProductSummary and MarketingInsert2. The repository package now exposes these models as Meta, Product and PromotionalItemInfo, and the activity, presenter, adapter and event tracker are moving to the new names. The interface must use the same types so that view and presenter implementations still override its methods and the module compiles. No behaviour should change.

CatalogContract declares the View and Presenter interfaces for the catalog. Today it imports CatalogMeta, ProductSummary and MarketingInsert2 from the repository package. They appear in showHeader, showProducts, onProductBound and onProductClick. The implementing classes are switching to Meta, Product and PromotionalItemInfo. CatalogActivity's showProducts and showHeader and CatalogPresenter's onProductBound and onProductClick now take those types. If the contract keeps the old names, those Kotlin overrides no longer match the interface. The list adapter already uses PromotionalItemInfo alongside the other two old names. So the contract is the piece that holds everything together. It has to move with the rest, not sit behind a typealias or a shim.

The work is a plain type swap in the imports and four signatures. Parameter names and order stay as they are, including catalogMeta, catalogItems, fromCache and foundryContent, and the fromCache Javadoc is untouched. Nullability does not change: the Kotlin side already declares Meta? and PromotionalItemInfo?, as it did with the old types. Other interface members that reference Addons, CatalogFilter, CatalogCrossSell or SortMethod stay as they are. I still need to check other callers and implementers, such as tests and mocks of CatalogContract.View or Presenter, because they probably still name the old types. There is no new logic to pin down with a test. A successful compile of the catalog module is the check, plus the existing presenter tests passing unchanged.